The questionnaire item click listener calls navigation methods through short, unclear names (`d`) on `NavDestination` and `NavController`. That makes the double-tap guard and the navigation call hard to read or maintain. It should use the real, readable Navigation API names, with the same behaviour.

Right now `QuestionnaireItemClickListener` gets the current destination from the controller. It checks `currentBackStackEntry.d(R.id.action_to_questionnaire_fragment)` before navigating, which guards against a double tap. It then calls `controller.d(...)` with the bundle and a null options argument. The check is plainly an action lookup and the call is plainly a navigate, so I switch them to `getAction` and `navigate`. The null check, the Parcelable/Serializable branching, the exception message and the arguments all stay as they are. I don't wrap this in a helper, because other listeners already route through `FormatUtils.navigate`. Here the goal is only readable names with identical control flow.

The same unclear names show up elsewhere. Several observers and click listeners use `.d(...)` for action lookup and navigation, and `.p` for the destination id, which becomes `getId()`. Those get the same rename. The files not yet covered probably still need a look. A test should confirm two things. When the destination lacks the action, nothing navigates. When it has the action, navigation happens once, with the questionnaire in the bundle.